The ad code on the splash screen, and in the other screens that show ads, calls the mobile ads SDK through very short names such as g, h, b_2 and methods a, c, d, e and I. Nobody can tell from reading which call loads, shows or listens to an ad. The comments even have to explain one callback by pointing at another one's letter. I want this code written against the SDK's documented class, method and callback names, so it reads clearly and probably builds against the published library. What the splash does on load, failure, click and close must not change.

Right now, when the network is up, the splash starts its counter and calls h.a with the app id. It builds a g, then calls a three times: once with the ad unit string, once with a request from d.a_2().a(), and once with a b_2 listener. The overloads differ only in their argument type. The listener's methods are the worst part: e, d, a(int), c, I and a() say nothing about when they fire. The only reliable key is the log string each one writes: onAdOpened, onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdClicked and onAdClosed. I map each call by those strings and by the types involved. h.a becomes MobileAds.initialize. g becomes InterstitialAd, with setAdUnitId, loadAd and show, and the builder becomes AdRequest.Builder().build(). b_2 becomes AdListener, and each callback takes the name its own log line already gives it.

I could keep the short names and add comments to each call. The comment "As in d()" shows where that leads, though: prose that has to translate the code and falls out of date. Using the SDK's real names makes the code explain itself. That comment then has to point at onAdLoaded instead.

Behaviour has to stay exactly as it is. On load, the ad is shown and the counter stopped only when hasWindowFocus() is true; otherwise the timer runs on and opens MainActivity. On a failed load, a focused splash stops the counter and starts MainActivity. Both onAdLeftApplication and onAdClicked set AdClicked to 2 and reallyClosed to 3, and onAdClosed keeps its existing logic. I rename only; I do not touch the focus checks or the flag values. The failure callback's int parameter gets a clearer name, errorCode, but it is still unused.

The same names appear in FirstTabFragment and MainActivity. There, b() becomes isLoaded, h.a(0.1f) becomes setAppVolume, the builder's b becomes addTestDevice, and the banner's adView.a becomes loadAd. MainActivity's javadoc mentions e() and d() by letter, so it needs the new names too. Other files probably use the same vocabulary and still need a look. A test should pin down the splash paths. A focused splash shows the ad on load and stops the counter. A focused failed load opens MainActivity. A click or leave sets the two flags, and closing after that does not navigate.